The performance list's row layout stores the screen width in a field on the owning activity called `headerHeight`, and the per-column width in one called `headerWidth`. Neither name matches its contents, and neither value has anything to do with a header. Anyone maintaining the column sizing has to rely on a comment to know what they hold. I want these shared layout values to carry names that reflect their role in laying out the list. Every user of the fields should be renamed together, and the column widths on screen should stay exactly as they are now.

In `getView`, when no view is being reused, the adapter casts `owner.context` to `StockManage_performance_management` and writes the display width into `owner.headerHeight`. It reads the date column width from a dimension resource into `windowDate`. It then computes `(owner.headerHeight - windowDate) / owner.columnCount` and stores the result in `owner.headerWidth`. That value becomes the width of the name, enter price, volume, fee, net profit, return ratio and remove button columns. The exit price column gets the same width plus `2 * textSize`. The problem is purely one of naming: a width lives in a field called "height", and neither field describes a header.

I am renaming the fields on the owner rather than switching to local variables in `getView`. The owner's class declares them, so other code probably reads them too, for example whatever sizes the header row so it lines up with the items. Making them locals here could leave those readers with stale or zero values. The display width moves to `layoutWidth`. The per-column result moves to `layoutHeight`, and every `setLayoutParams` call that used `headerWidth` now uses it. The arithmetic, the `columnCount` divisor, the `itemHeight` argument and the extra exit price width are all unchanged.

The owner's class has to have its field declarations renamed. Every other reference to `headerHeight` and `headerWidth` across the project needs to be found and updated in the same pass, or the build breaks. The comment just above the assignment still says the display width is stored in `headerHeight`, so it needs a look as well. The comment about other orientations notes that `columnCount` keeps its earlier value, so it is worth confirming that the renamed fields are still only written here and in the places that wrote them before. The `getWidth()` call on the default display is untouched.

A test should inflate a row at a known display width and check that the computed column widths match the old values. For example, with a date column of 120 on a 1080-wide display, the standard columns should be 320 when `columnCount` is three. The exit price column should exceed them by twice the text size, and the header row should still align with the item columns.